The account screen's state interface is internal to its module and only exposes dispatch, dismiss, view state and reset. Screens and fragments elsewhere cannot reference it or trigger the primary/secondary option choices, primary click or event, so they cannot be wired to it.

Right now AccountViewStateStore is declared internal and extends PhotoTanRouter, BusyStateSource and StatusListener2. It offers dispatch, dismiss, getViewState returning a StateFlow of PageConfig, and onReset, and nothing for user actions. Related holders such as ChallengeStateHolder are becoming public in the same effort, and fragments are moving to a base class that is typed on the view model. So the store needs to be visible outside its module, and callers need explicit entry points for the two option selections, the primary click and triggering an event. The alternative would be to route these through the generic dispatch with integer keys. That hides intent and is untyped, so I am declaring named abstract functions instead.

Dropping internal widens visibility. Every implementation probably now has to implement the four new functions, and those classes still need a look. A test should check that each new method reaches its matching behaviour in the implementing view model.